The MainActivityTest helper that logs in and opens MainActivity returns before the dashboard has finished loading its benefit cards. Tests that use it can then find an empty dashboard and fail intermittently. The helper should hand back a main activity whose dashboard is already populated.

Right now the helper clicks the login button and waits for the next started activity. It then builds and sets up MainActivity through Robolectric and calls idle() once before returning. Loading the benefit cards is probably asynchronous, perhaps a background fetch that posts back to the main Looper. A single idle() can run before that data arrives, so the recycler view with id fragment_dashboard_benefit_cards_recycler_view may still be empty, or not yet inflated, when a test starts asserting on it.

I'll reuse the existing waitFor helper, the same one already used for the next started activity. It will poll until the recycler view exists and its adapter reports more than zero items, and the final idle() comes after that. I check for null because the dashboard fragment may not be attached yet on the first poll. The check assumes the adapter is set whenever the view exists, which still needs a look. I'd rather wait on this observable condition than add more idle() calls or a fixed sleep. Tests that depend on the helper should now see cards deterministically.